MainService gets started more than once while a trip runs, and when the current service disappears it seems to tear itself down on its own instead of only asking Android to stop it. Teardown work then probably runs twice, once from the service and again when the system destroys it. The service should be started exactly once, and with no current service it should stop itself and leave destruction to Android, so cleanup happens a single time.

The background-services flow signs in, opens the drivers' list and takes MainService from the started services; it then follows the trip through its notifications up to "Llegada al destino". Nothing checks how many times the service is started, or what happens once the stored service is gone. My guess is that the start path issues a second start, and that the stop path does more than call stopSelf, for example running onDestroy or pushing its lifecycle to DESTROYED by hand. That would make Android's own onDestroy the second teardown. The fix should leave the decision to stop with the service, through stopSelf alone, and leave the destroying to the system, rather than guarding every cleanup step against running twice.

The test needs to pin down both halves. Right after taking the started MainService, shadowOf(app).nextStartedService must be null, which proves there is only one start. At the end of the trip I delete the current service through main.serviceRepository.deleteCurrentService() inside runBlocking, then wait for shadowOf(main).isStoppedBySelf and settle. Robolectric does not destroy a service on stopSelf, so main.lifecycle.currentState should still be STARTED. If it has moved on, the service tore itself down. The other test files around this one change too, for related robustness.